Several Android screens and helpers use throwaway or unclear local names, such as action_entity, msg2, te1, b and testDelete. This makes the login, SMS-code and contact code hard to read. Rename them to descriptive names without changing any behaviour or user-visible text.

In this Timer class, the branch for code "1" reads the server message into a local named msg2. It then shows "发送失败：" followed by that message if it is non-empty, and "发送失败" otherwise. The name is unclear on its own, since msg2 says nothing about what it holds, and the same cleanup goes through the other handlers too. The bean here is already called codeBean, which matches where the other handlers are heading. So the only thing to fix in this file is msg2, and message is the obvious replacement. I keep the local rather than inlining codeBean.getMessage() twice, as the sibling Timer does, because one call reads cleaner and nothing else has to change.

This is a pure rename. The toast strings, the condition and the branch structure stay the same. The one risk is missing a reference, and the compiler catches that. No new test is needed, but existing checks on the failure toast text should still pass unchanged.